The serializers still type their descriptors as SerialDescriptor2 rather than the standard kotlinx.serialization descriptor type. This holds for the static field, the getDescriptor() override, and the locals used in serialize and deserialize. The alias leaks a non-standard name into code that otherwise speaks plain kotlinx.serialization. The serializers in this area, AlternativeTicketResponseSerializer among them, should declare and return the real descriptor type, so they line up with the library's API and read clearly. Encoding and decoding behaviour must not change.

Right now AlternativeTicketResponseSerializer keeps its static descriptor as a SerialDescriptor2. getDescriptor() returns it under that type. Both deserialize and serialize copy it into a local of the same type before calling beginStructure. The file already imports several kotlinx.serialization internals such as StringSerializer, IntSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer. The descriptor type is the odd one out. I'll import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the override's return type and both locals.

I'm renaming the type rather than adding a bridging wrapper or cast. The descriptor is only stored, returned and passed into beginStructure, so nothing needs its own type. A straight retype is enough, as long as the Codec/GeneratedSerializer contract and beginStructure accept SerialDescriptor. I'll probably need to check that, since those interfaces change at the same time. The same swap has to happen across the other serializers that share the interface: the enum-style ones, ShortSerializer, the Kotlin TranslationMainInfoSerializer, SettingsBundleSerializer, DeviceSerializer, CommandSerializer, CheckTokenResponseSerializer, plus ActionHandler10, which also moves to the standard EmptyList. Otherwise the overrides won't match. Wire format stays untouched, because the descriptor's contents and element order are not changing. A round-trip test should check this: encode and decode AlternativeTicketResponse with all four fields null and with all present, and confirm getDescriptor() returns the same instance every time.